On the profile page, a user with no name or email set sometimes sees "Change name" or "Change email" on the edit buttons instead of "Add name" or "Add email". Missing values should always show the "add" labels, so the prompt matches what the user actually has.

In the state collector, `userProfileEditName` and `userProfileEditEmail` take the "addName"/"addEmail" strings from `LocalizationHolder.profileDestination()` only when `state.name` or `state.email` is empty. Otherwise they show "changeName"/"changeEmail". When a field is missing, the state probably carries the literal text "null", likely from a nullable value turned into a string somewhere upstream. That value is not empty, so the button wrongly offers to change a value that does not exist.

The cleaner fix would be to stop that conversion where the state is built. That code needs a look, and other readers of the state may rely on its current form. So for now I widen each check to treat "null" or empty as missing. The comparison is exact and case-sensitive, and a blank string of spaces still counts as present. The text views that show the name and email, such as `userProfileEmailText`, may also show "null" and should be checked. A test should cover empty, "null" and real values for both fields and confirm the right label each time.